In testService995, a customer is never flagged as a test customer for VN, because the second column holds 'T' or 'V' rather than 'Y'/'N'. Separately, the method that returns isSuccess reports success even when a SQLException or NosqlCacheException occurs, and it leaves the connection open. Results should be accurate and connections released.

Today the row mapping sets isTestVN by comparing the second column to "Y". That column carries 'T' for a test customer and 'V' otherwise, so isTestVN is always false. The fix is to compare against "T" and note the encoding in a comment, just as the first column already has one. The first column's 'Y'/'N' check stays as it is.

In the method that returns isSuccess, the SQLException catch is empty and the NosqlCacheException catch only prints the stack trace. Both leave isSuccess true, which the existing comment admits for the SQLException case. I set isSuccess to false in both catches and drop that comment. I also add a finally block that closes conn when it is non-null and ignores any SQLException from close, so a failure doesn't leak the connection. The empty list.size() branch is left alone. A test should pin down that a 'T' row yields isTestVN true and a 'V' row yields false, that a thrown exception makes the method return false, and that the connection gets closed.